The permission settings contract extends a custom ResultContract base class and only accepts a ComponentActivity when building its intent. It should work with the standard AndroidX Activity Result API, so it can be registered like any other contract and launched from any Context.

Today PermissionSettingsContract extends the project's own contract.ResultContract, and its createIntent override takes a ComponentActivity. The method stores the input as currentKind and builds an Intent that first asks for the permission and later opens the matching settings screen. Because it depends on a custom base class, the contract cannot be passed wherever androidx.activity.result.contract.ActivityResultContract is expected. The fix is to extend ActivityResultContract directly. Its createIntent takes a Context, so the parameter type changes from ComponentActivity to Context. I would rather switch to the framework type than wrap or adapt the custom base, because an adapter only adds indirection.

The body of createIntent needs a look to confirm it uses nothing specific to ComponentActivity. The parseResult override probably needs to match the AndroidX signature too, and callers that go through ResultContract need updating. A test should check that the intent is built correctly when given a plain Context and that currentKind is set.